Getting the shared application object is inconsistent across the app. Some places pass the fragment in as an argument, and others call a getter on a context, view or fragment. We want one idiomatic, property-style way to reach it from every kind of caller, so that call sites read the same everywhere.

In onCreate, LocationFragment currently reads settings through getMainApp(this)!!, a free function that takes the fragment as an argument. Other callers use getMainApp() as an extension on a context, view or fragment. I'm switching all of them to a mainApp extension property in com.bririzo.app rather than keeping a function with several call forms. A property fits better because nothing is computed from arguments. Here the call becomes mainApp!!.settings. The fragment variant probably stays nullable, since a fragment may not be attached, so the !! remains. In onCreate the fragment should already be attached, so the result probably isn't null there.

Every importer has to switch from getMainApp to mainApp. One case needs extra care: where a local variable is itself named mainApp, as in ArticlesListFragment, the property has to be read as this.mainApp to avoid shadowing. A test should check that LocationFragment still gets the same settings instance after creation.